On the checkout's coupon sheet, tapping a coupon's action button does not actually apply the coupon through the server. It also does not take a chosen coupon back off the order. The sheet needs to check a picked code with the server and apply it, or remove it if it is already the session's coupon. It should then close on success, or show an error such as an expired code being refused, so that users can really use their coupons.

Today LoginViewModel has no way to apply or remove a coupon. Its repository is bound to repository.AccountRepository, aliased as UserRepository, and resetResult is a plain MutableLiveData<Resource<*>> that the factory aliases to resetStatus. I will add a suspend toggleCoupon(coupon). It compares session.coupon?.code with the coupon's code and calls session.removeCoupon when they match. Otherwise it sends repository.applyCoupon(code ?: "") through applyLoginState, which wraps the outcome in an Event on loginEvent. For that I rebind the UserRepository alias to app.repository.CheckoutRepository, which probably has applyCoupon. I need to check that the other calls on repository still resolve there.

The sheet's observer (kinds 2 and 3) listens for the apply outcome, dismissing on success and showing the message otherwise. I want one-shot delivery so a resubscription doesn't dismiss the sheet again. So resetResult becomes MutableLiveData<Event<Resource<*>>>, and the factory points it at loginEvent instead of resetStatus. How the observer reaches the resource inside the Event still needs a look. A test should pick an expired code and expect the app's coupon_check_error text in a snackbar with nothing applied. It should then pick a valid code and expect it applied and the sheet dismissed.